Chat message maps sent to the JS side carry wrong values. "isOutgoing" is inverted: a received message reads "1" and a sent one reads "0". A one-to-one message I receive reports my own account as "sessionId" instead of the peer. A voice message I sent shows "receive_unread" and flips to "receive_read" when played. Also, revokeMessage and deleteMessage never settle their promise on some paths, so callers hang. Sent messages should read outgoing and "send_succed", received chats should name the peer, and revoke and delete should always resolve or reject. The chat tests should hold the app to this.

Right now getMessageIsOutGoing maps SEND to 0 and RECEIVE to 1, which is backwards for a field named "isOutgoing". The map builder writes message.getTo() as "sessionId" for every message, so a received one-to-one message names the local user rather than the peer. getMessageStatus checks CREATE, INPROGRESS and FAIL, then goes straight to the VOICE listened flag and TXT unread flag without looking at direction. A sent voice message therefore reports "receive_unread", and the existing test treats that as correct. The chat tests in this file assert some of this: "1" for received messages and a play-status flip on the sender's own voice message.

I will fix this where the map is built rather than have JS reinterpret the fields. SEND becomes 1 and RECEIVE 0. Any sent message that gets past the three status checks becomes "send_succed" before the listened or unread checks run. "sessionId" becomes getFrom() only for a received message of chat type Chat. Group and other chat types keep getTo(), since there the recipient field is the group. For revokeMessage, the 508 branch and the synchronous codes 0 and 1 now reject as well as showing their tip, and a synchronous 2 resolves "200". deleteMessage resolves "200" after deleting and rejects with "-1" on an empty id. clearMessage's empty-id branch also rejects.

The tests follow from this. The paging test expects "0" and "alice" as the session id for the oldest received message. The reply test expects "0" for the incoming reply. In the revoke and delete test I stop passing null and go through call, asserting both promises settle with "200". After revoke and delete, the remaining voice message is one the user sent, so it should read "send_succed" with "isOutgoing" "1".

The play-status check still matters, but it only makes sense on the receiving side. I move it into dave's part of the test: open the session with carol, query the latest message, confirm it is "receive_unread", call updateAudioMessagePlayStatus, and confirm "receive_read". That pins down that the listened flag drives status only for received voice messages. I should probably also look over the JS side, which may read "isOutgoing" or "sessionId" with the old meaning.